On the withdraw screen, "withdraw all" fills in a sum that the server then refuses with 可提现余额不足, because the balance it uses includes money still waiting to be settled. Withdrawing everything should just work. An amount no larger than the 2 yuan fee should be turned away with a clear message.

Today the withdraw rules test proves the refusal path by tapping fragment_withdraw_set_all, confirming, and expecting 可提现余额不足. Its comment records why: the whole balance includes the unsettled part, which the server keeps back. Once "withdraw all" becomes a valid request, that path stops being a refusal. The wallet test will cover the successful case instead: set_all, an expected arrival of ￥98.0, and a -100.00 bill. So the rules test needs a different way to reach a refusal after the confirm dialog.

The rule worth pinning is the fee. From the 10 → 8.0 and 100 → 98.0 figures, the fee looks like 2 yuan. I'll type exactly 2, which sits on the boundary. "须大于" means an amount equal to the fee must be refused, and the toast must read "提现金额须大于手续费 2 元". The test should still check the two earlier toasts for a missing account and a missing amount. It should also check that the screen stays on 提现 after the refusal. I'll rename the test so its name matches the rules it now checks.